In the registration screen, the calls to the home service for the user agreement, the verification code and account creation go through one-letter method names (l, b, t). Nobody can tell which endpoint each one hits without tracing it. The registration flow should read plainly, with each call naming what it does, and its behaviour must stay the same.

RegisterActivity makes three calls on getHomeApi(). It calls l(0, 2) to load the user agreement, b(account2, 2) with the RSA-encrypted account to send a verification code, and t(...) with the username, the SHA-256 password, the code, type and channel type to register. The names say nothing, so the code is hard to review. The service interface is being rewritten with descriptive methods in the same way AuthApi now has login. These call sites must move to getUserAgreement, sendVerifyCode and register, or they will not compile.

I am only changing the method names. The arguments, schedulers, ResultObserver types and the onRegisterResult callback stay as they are. Each new method must keep the same parameter order and request fields as the method it replaces, so the request sent does not change. I still need to check that in the interface, especially for register, which takes eight arguments, several of them repeated username strings. Any other callers of old one-letter names, such as RegisterSucceedActivity's login through the auth service's a, are updated alongside. A compile plus a manual register run (agreement loads, code is sent, account is created) is enough to confirm it.